The offer map controller has accumulated some clumsy code that makes it harder to read than it needs to be. `getCategoryIconRes` wraps a simple lookup in a redundant null check, and `visibleBounds` uses a block body with a throwaway local. `addOfferMarkers` uses cryptic names like `r` and `f`, and the pin drawable is called `addPin`. The list that tracks which marker positions are already taken is named `coupons`, which misleadingly suggests it holds coupon data. I'd like this tidied up so the intent is obvious, with no change to how markers are placed or drawn.

`getCategoryIconRes` stores the result of `findCategory(findCategoryId(offer.categoryId))` in a local. It returns that local when it is non-null and returns null otherwise, which is the same as returning the lookup directly. `visibleBounds` has a getter body that assigns `googleMap.projection.visibleRegion.latLngBounds` to a local and then returns it. Both can become single-expression forms with identical semantics. The `(zoom).toDouble()` call passed to `boundsAround` has pointless parentheses.

The naming is the bigger problem. The `coupons` field is an `ArrayList<LatLng>`, and `offsetDuplicate` uses it as a registry of positions that already hold a marker. A position found in the list gets nudged according to `offsetStep` and rechecked; a position not found is added. `setCoupons` resets it to an empty list before placing the new markers. Nothing about it is a coupon, and the name collides with `setCoupons` and `CouponModel` in the same class. That makes `setCoupons` read as if it were replacing coupon data rather than clearing a set of occupied positions. I'll call it `usedPositions`, which describes its role in `offsetDuplicate`. The reset comment in `setCoupons` already talks about a "duplicate registry", so the new name fits it.

In `addOfferMarkers`, `val r = offer.locations` followed by `r?.let { f -> for (location in f) ... }` can become `offer.locations?.let { locations -> ... }`. The null-skip behaviour stays the same: when locations is null, nothing happens. In the bitmap builder, `addPin` is just the pin drawable, not an action, so `pin` is clearer. The null guard that draws nothing if either drawable fails to load keeps the same condition.

I'm deliberately not touching behaviour, even where the existing comments hint at quirks. `offsetStep` still isn't reset in `setCoupons`, and each location still builds its own bitmap. Changing either would alter marker placement or performance, which is outside a rename and simplify pass. The public surface stays as is: `getCategoryIconRes`, `visibleBounds` and `setCoupons` keep their names and signatures. The renamed field is private, so only the references inside this class need updating: `offsetDuplicate`'s contains and add calls, and the reset in `setCoupons`. I should grep the project to confirm nothing reaches the old name some other way.

Tests should confirm behaviour is unchanged. Duplicate coordinates should still come back offset by the same 0.0001 steps. Calling `setCoupons` twice with the same location should not offset the second call's first marker. An offer with null locations should produce no markers. `getCategoryIconRes` should return null exactly when the category lookup does.